Several screens hand data back to their caller under RESULT_CANCELED, even on success, such as a successful plan update. That reads as if the user backed out. The returned code should read as the plain value 0 wherever these screens do this, with behaviour unchanged.

Today, when the TAG_SCHEDULE_UPDATE response has a true "result", ModifyPlanActivity shows "修改成功", builds an intent carrying isModify=true, calls setResult(RESULT_CANCELED, intent) and finishes. The comment already admits that the isModify extra, not the code, is what marks the change. The obvious alternative, switching to RESULT_OK, would change the value callers receive. Whatever onActivityResult does on the other side (probably checking for 0, or ignoring the code) would then need auditing. So I keep the value at 0, write it as a literal, and reword the comment to say that 0 equals Activity.RESULT_CANCELED, so nobody "fixes" it blindly.

The same pattern sits in VisitActivity.setModifyResult and AddCustomerManActivity.returnData. Both change with it, including the returnData comment. One edge case is that the failure branch sets no result. The caller then probably gets Android's default RESULT_CANCELED, which is also 0, so only the extras tell the cases apart, and that is unchanged. A test should pin down that a successful update finishes with result code 0 and isModify=true.